The barber-selection screen's list rows (barber cells, loading shimmer rows, alternative dates, next-available buttons, icon/title items) are wired against our in-house holder type, app.adapters.AdapterDelegateHolder. The rest of the list code uses the AdapterDelegates library's view-binding DSL, which hands its setup lambdas that library's own view-binding holder. Because of this mismatch, the click listeners and shimmer callbacks in app.booking.chooseBarber do not line up with what the DSL provides. They should take the library holder directly, so the screen builds against the library and row clicks keep reporting the right barber.

BarberClickListener is a small View.OnClickListener that switches on $r8$classId. It holds a Function1 and a holder in f$1. When a click happens it reads the holder's current item and passes data from it to the callback. In the default branch the item must be an AlternativeDateItem or the cast fails. Today the field, the constructor parameter and both local copies are typed as app.adapters.AdapterDelegateHolder. The setup lambdas that build these listeners, such as BarberCellDelegateSetup, are Function1s over the holder type. Their null-check names like "$this$adapterDelegateViewBinding" show they are meant as adapterDelegateViewBinding receivers. That receiver is the library's AdapterDelegateViewBindingViewHolder, so our wrapper type is the mismatch.

I could adapt the library holder into our own type at each call site, but that adds a conversion layer just to feed listeners that only read the item and the binding. Retyping everything to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder is simpler. The switch logic, the null-check messages and the read of the item at click time all stay the same, so recycled rows still report their latest item.

The same retyping has to happen together across the package: ItemActionClickListener, LoadingDelegateSetup, BarberCellDelegateSetup, HideShimmerAction and ShowShimmerAction, plus any other users of the old holder. Then nothing mixes the two types. It still needs a check whether app.adapters.AdapterDelegateHolder has callers left. A test should bind a barber cell, rebind it to a different item, click the card and the info button, and assert that onClick and onInfoClick get the new barber's id. It should also check that attaching and detaching the loading row starts and stops the shimmer.